In the activity enrollment screen, a failed submission can leave the loading dialog spinning with no way to continue. A failed image upload also gives no error and leaves the image list partly consumed. Failures should close the loading dialog, say what went wrong, and keep every chosen image in place so the user can retry.

Right now the signup callback's onError only shows a toast, so the loading dialog opened by showLoadingDialog stays up. When attachments are required and imageList is empty, the code returns right after the toast, and the dialog is again never dismissed. In the upload chain, a failed upload stops before submitSignup and only calls dismissLoading. The comment there says the remaining images stay in the list, so the ones already uploaded have probably been dropped. The user gets no message, and the grid no longer matches what they picked.

My fix is to call dismissLoading on each error path and refresh the grid with updateImageGrid. On upload failure I put every image from temp back into list and clear each url, so all of them are uploaded again instead of reusing a half-finished state. I show msg, or error if msg is null, or an empty string. A test should check that the dialog closes on each failure and that after a mid-chain failure the list holds all images with a null url.